Nothing checks the whole group-book invite from start to finish. The admin of a group book sends an invite by SMS from the book's page. The friend opens the link from that SMS inside the app's web page and presses the page's join button. They should then land on that book's page and have the book on their shelf as an ordinary member.

Each step depends on a different part of the app: the invite screen, the SMS text, the web page, the page's call into the app, and the join on the server. Any one of them can break without anyone noticing. I want a test that walks a friend through the real link and confirms they end up a member of the book.

The existing tests for the group book's detail page open the page for a book and check things like its article count. None of them leaves that page. The invite flow starts from `tvc_invite` on the page and goes to `InviteFriendActivity`. Once its `shareWindow` is ready, `arl_msg` fires an SMS intent whose `sms_body` carries the link. From there the friend's side runs through `WebAppActivity`, and its page talks back to the app through the `JsBridge` interface by calling `noticeToApp` with the key "inviteBookId" and a cipher. I want one test that follows this chain with two accounts. One creates the book with `createEmptyBook`. The other signs back in with `signInAgain` and is checked to have no shelf entry for the book before joining.

The awkward part is the web page. The WebView under Robolectric does not run the page's script, so pressing the real button is not possible. I also don't want to hardcode the cipher or build it in the test. That would check only my own guess and not what the page actually hands to the app. Instead, I fetch the link's HTML directly and check that it names "Road trip". I then pull the cipher out of the `noticeToApp('inviteBookId','...')` call it contains, with a regex in dot-all mode so line breaks in the markup don't matter. Finally, I call the registered bridge object by reflection with that value. This is the same call the button would make.

The edge cases are in how the test reads things. I take the link as everything from the first "http" in the SMS body, which assumes the link comes last in the message. I also assert that the web activity loaded exactly that URL, so a rewritten or dropped `url` extra fails loudly. The stub server probably needs to serve the invite page, with the book's title and the cipher in it, and to accept the join. That still needs a look, along with whatever the bridge does with "inviteBookId".

The outcome the test must pin down has two parts. First, `GroupBookDetailActivity` starts with `book_id` equal to the book's id. Second, `getBookShelvesByAttrs` then returns an entry whose `role` is "0", so the friend joined as an ordinary member and not as admin.